The window-insets handler in MainActivity calls methods with unclear one-letter names (c(), a(), f(), b()), so it is hard to tell which insets it pads for and consumes. It should use readable AndroidX inset calls and keep the same edge-to-edge behaviour.

The listener on the content view builds a mask of two inset types. In floating mode it uses Insets.NONE. Otherwise it reads the insets for that mask, applies them as padding, and returns a copy of the insets with the same mask set to NONE. That way the WebView does not apply them a second time. The intent, judging from the comments, is system bars plus the display cutout. But with WindowInsetsCompat.Type.c() and .a(), windowInsets.f(mask) and Builder.b(mask, …), nobody can check that, and the code probably does not build against the public androidx.core API.

I will name the calls directly: Type.systemBars() | Type.displayCutout() for the mask, getInsets(mask) to read, and setInsets(mask, Insets.NONE) to consume. I am not restructuring anything else. One point matters: the padded mask and the consumed mask must stay the same value, so I keep a single mask variable. In floating mode the padding stays zero, and the insets are still consumed.

A test should check three things:
- Outside floating mode, the padding equals the combined system-bar and cutout insets.
- In floating mode, the padding is zero.
- A child view receives Insets.NONE for those types.